When Picasso setup runs more than once, the singleton keeps the first instance, but our stored memory cache is replaced with a new one that Picasso never uses. Clearing the memory cache afterwards then clears the wrong cache. It should clear the cache Picasso actually uses.

Right now the setup method in PicassoManager assigns a fresh LruCache to mMemoryCache every time it runs, then hands that cache to the Picasso.Builder. Picasso.setSingletonInstance throws IllegalStateException on any call after the first, and we swallow that and keep the first instance. So on a repeated setup mMemoryCache points at a cache that no Picasso instance holds, while the real singleton still uses the first one. The comment says the field exists so clearMemoryCache can clear the same cache later, and that promise breaks after a second setup.

I'll build the cache into a local variable and assign the field only after setSingletonInstance succeeds. I prefer that over guarding with a null check on mMemoryCache, because the success of setSingletonInstance is what really decides which cache is in use. A test should call setup twice, put a bitmap through Picasso, call clearMemoryCache, and check that the singleton's cache is empty.